The login flow tests (equity login with OTP, refused derivatives login, and the forgot-password reset) currently move through the app by calling internals. They call the root controller's onAction with a screen type to switch tabs, set text straight on EditTexts, call performClick on buttons, and dismiss dialogs through a test helper. Because of this, the tests never check that a user can actually reach and press these controls. If a menu item is hidden, renamed or covered, or a button cannot be touched, the tests still pass. The tests should drive the app the way a person does: tap visible menu items by their label, type into fields, tap buttons and tap the dialog's confirm button.

Today loginPage in LoginJobsTest calls root.onAction(ScreenType.EquityTrade), idles 300 ms, then asserts that root.equityConnection is on top of fragmentStack. The derivatives test does the same with ScreenType.DerivativesTrade. The type helper calls setText on loginIdEdit and passwordEdit and then performClick on loginButton. The OTP steps do the same on views26. Dialogs are closed with TcRun.dismissDialog(). ForgotPasswordTest follows the same pattern. None of this proves the controls are on screen, labelled as expected, or able to receive touch. The tests exercise the handlers but not the path a user takes to reach them.

The need, then, is to go through the view hierarchy the way a finger would. I'll use a small support class, testsupport.Taps, with two entry points. The first is finger, which works on a view directly, or on a root view plus a label that it must find and tap. The second is type, which enters text into an EditText. Its contract is the point of the change: it should refuse to act on anything that isn't visible and enabled, and it should deliver real touch events instead of calling performClick. I still need to confirm exactly how it locates the label under the decor view and what it does when the label matches more than one view.

Menu items are found by their displayed text, MarketUtils.getStringRes(StringRes.TT_MENU_EQUITY_TRADE) or TT_MENU_DERIVATIVES_TRADE. I pull this into a tab(root, title) helper so the equity and derivatives tests share it. Matching by text means a renamed or missing label fails the test, which is what I want. I prefer the localized string over a view id because it matches what the user reads. The catch is that it ties the tests to the current locale's strings. The dialog gets closed by tapping DialogUtils.confirmDialog.positiveButton. That proves the button exists and works, which dismissDialog does not. It is probably a static field holding the current confirm dialog, so I should check it is populated when TcRun.dialogText() is non-null.

There is one timing edge. onAction worked no matter whether the home page had finished starting. A real tap needs the menu laid out first. So tab first waits with AppRun.until(() -> root.equityController.isResumed(), 10000), asserts that it succeeded, taps, and then idles 300 ms as before. The derivatives test relies on the equity controller's resumed state too, because that is the signal that the home page is ready. ForgotPasswordTest inlines the same wait and tap, with an assertion message, and drops its ScreenType import. LoginJobsTest should lose its ScreenType import as well if nothing else uses it. The casts to android.widget.EditText on the derivatives viewHolder fields stay, because Taps.type needs an EditText.

Beyond that, the assertions do not change. The fragment stack top is still checked after the tab tap. The OTP error still has to contain "Incorrect one-time password". After dismissing the derivatives failure, the test still asserts that no second dialog appears within 6000 ms. The connection states still have to reach Connected. The reset form's empty-submit hint check still compares against LBL_REQUIRED, which will now show whether a real tap on confirmButton triggers validation.

What these tests should pin down afterwards is this. Each screen in the login flow is reachable by tapping its visible label. Every field accepts typed input. Every button, including the dialog's positive button, responds to a touch. If any control becomes hidden, disabled or unlabelled, the test should fail at the tap instead of passing silently.